The app scanner has three problems. Progress is never reported when all of a package's files come from the database lists: those entries are not counted in the total, so a zero total suppresses every progress update. When a scan is stopped partway through a package, that package is still recorded with whatever size was added up so far. And if copying the bundled database out of the assets fails partway, both streams stay open and a partial database file is left on disk, where later runs may treat it as valid. All three should behave correctly.

Today `total` only grows for entries added through `addFile`. The lists that come straight from the database are stored with `filesByPackage.put(app.packageName, files)` and never counted. `notifyProgress` divides by `total`, and the guard in the scan loop posts a `ProgressTask` only while `this.total > 0`. So a scan made up only of database-sourced files reports no progress at all, and a mixed scan probably reports a wrong fraction. The fix is to add `files.size()` to `total` at the point where the list is put. Dropping the guard instead would remove the protection against dividing by zero, which a genuinely empty scan still needs, so I keep it and only reword its comment and the field's comment. One thing needs checking: `put` replaces any list already stored for the package. If the same package can be put twice in one scan, `total` would count the old list's entries as well, so I should look at whether that can happen.

In the per-package loop, once the inner loop ends, the code calls `updateEntry(packageName, totalSize, true)` straight away. If the loop ended because `running` went false (probably that is how a stop request cuts it short), that call stores a partial size for the package as if the scan had finished. Returning early when `!running` avoids this. I return from the whole method rather than skipping just this package, because a stopped scan should not go on to the remaining packages either.

The asset copy opens the input stream, wraps it, opens a `FileOutputStream` on `outputFile`, copies in 2048-byte chunks, then flushes and closes. Any `IOException` along the way skips the closes and leaves a truncated file. I wrap the work in try/finally and nest the cleanup so each step runs even if the one before it throws. First the input stream closes. Then the output stream closes, if it was ever created. Finally, if the copy was not marked done, `outputFile` is deleted. Setting the done flag only after `flush` means a flush failure also counts as a failed copy. A plain try-with-resources would close the streams but would not delete the partial file, and it fits less cleanly with the input being reassigned to its buffered wrapper.

Tests should check three things. First, progress is posted when the only files come from the database. Second, stopping mid-package leaves no updated entry for that package. Third, an asset read that fails partway leaves no output file, still closes both streams, and still throws the exception to the caller.